The saved performers list in the saved playlist screen misbehaves in several ways. Every row shows the first performer's name instead of its own. Swipe-to-delete can remove the wrong performer when two deletes are in flight and their callbacks arrive after the list has shifted. A failed or offline delete leaves the swiped row missing even though nothing was deleted. A success arriving after the fragment is detached can crash while showing the toast. Resetting the history background can crash on a recycled bitmap. The screen should show correct names, delete exactly the swiped performer, and restore rows when deletion fails.

The loop that builds mItemArray from the models indexes with a constant 0 instead of the loop variable. As a result, every pair carries models.get(0).getName() and every row is labelled with the first performer. The row ids are already (long) i, so the fix is simply to read models.get(i) there.

The swipe handler captures getAdapterPosition() when the swipe happens and uses that integer inside the asynchronous delete callback to call adapter.removeItem(position) and performerModels.remove(position). The comment even says the two lists must still share that index when the callback fires, but nothing guarantees it. If a user swipes row 2 and then row 3, and row 2's success lands first, row 3's captured index now points at the performer that used to be row 4. I could try to serialise deletes or block further swipes while one is pending. But the simpler and more robust approach is to capture the SavedPerformerModel itself at swipe time. When the callback arrives, I can find its current index with performerModels.indexOf(model). The adapter and performerModels still drop the same index together, so row N keeps mapping to performerModels.get(N). If indexOf returns a negative value, the model has already been removed, and I skip the list work rather than deleting a neighbour. I should check that SavedPerformerModel does not override equals in a way that makes two different performers compare equal. If it relies on identity, indexOf does what I want.

Because the row ids are positions into performerModels, they go stale after a removal. The comment says goToPerformerPage and later swipes rely on that mapping. After removing, I renumber each pair in mItemArray to (long) i, keeping its name, and call notifyDataSetChanged so the adapter picks up the new ids. I still need to confirm that adapter.removeItem removes from the same mItemArray instance the adapter holds. The renumbering assumes they are the same list.

On failure and on networkUnavailable, the lists are intentionally left unchanged. However, ItemTouchHelper has already animated the row away, so the user sees it vanish. In both paths I look up the model's index again and, if it is still present, call mDragListView.setAdapter(adapter, true) followed by notifyItemChanged(index). This brings the swiped row back. Re-setting the adapter is heavier than a single notify, but a notify alone may not restore a view the touch helper has swiped out.

There are smaller problems in the same file. The success callback calls displayDeletedToast(getActivity()), which can receive null once the fragment is detached. I guard that by reading the activity first and only toasting when it is non-null. The history background reset casts the current drawable to BitmapDrawable and recycles its bitmap before loading R.drawable.history_background again. A bitmap from a resource can be shared through the drawable cache, so recycling it can break the next draw. Clearing the image with setImageDrawable(null) lets the system reclaim it safely, and the BitmapDrawable import goes away. Finally, baseActivity is declared static, which holds an activity across fragment instances and configuration changes. Making it an instance field ties it to this fragment. I still need to check where it is assigned, so it is set on each new instance.

A test should load three distinct performers and assert that each row shows its own name. It should start two swipe deletes and complete the second callback before the first, then assert that exactly the two swiped performers are gone and that ids run 0..n-1. It should assert that a failure or offline callback leaves both lists intact with the row visible. It should also deliver a success after detaching the fragment and check that nothing crashes.